AdManager4's public methods have meaningless names. Code and tests that fetch the singleton or load, show, or stop ads through it call `O00000oO()`, `O000000o(...)` and `O00000o()`. These tell a reader nothing, and the overloaded `O000000o` hides which ad flow is meant. The methods should have names that say what they do, with call sites updated to match and behaviour unchanged.

Today every caller reaches the manager through `AdManager4.O00000oO()`. Splash goes through one `O000000o` overload taking activity, callback, container and key. Banner, interstitial, reward, express and native go through another overload taking activity, key, container and callback. Teardown is `O00000o()`. The overloads differ only in argument order, so the call sites in the slot and native tests are hard to read.

I'm renaming the accessor to `getInstance()`, which matches what `AdManager3` already offers. The splash overload becomes `showSplash` and the keyed overload becomes `load`, so the two flows can no longer be confused. Teardown becomes `stopAll`. I'm leaving the argument order of `showSplash` unchanged so only names move. Any call site I miss breaks compilation, so I need to search the project for the old names. That includes the facades such as `AdUtils2` and `BannerAd`, which probably call the manager internally. The existing tests already pin the behaviour: the splash layer count, banner child counts, reward verify ordering and native teardown. They only need the new names, and passing unchanged shows the rename did not alter behaviour.